The consume-code check reached from my rescue orders has only a smoke test. It confirms that the screen opens with its scan tab and its type-the-code tab, and nothing more. It never checks the actual job of verifying a customer's code, so the screen could accept a made-up code or accept the same code twice without any test failing. I want the job covered end to end. A code the server does not hold must be refused. A stored code must show the customer's details and be accepted on confirmation. The same code must then be refused as already used.

Today the test class registers and logs in a user in setUp and asserts that the login result code is "0". Its only test, opensTheScanAndTheCodeTabs, shows ConsumeActivity with an intent built from RuntimeEnvironment.getApplication(). It lets the looper settle, then checks that the visible texts include the sao_yi_sao and string_of_number_check_is strings. That proves the two tabs exist. It says nothing about what happens when a code is typed and submitted, and that is the point of the screen.

I want one test that walks the whole life of a code, because the properties I care about only make sense in order: refused while unknown, accepted when stored, refused once used. Splitting them into separate tests would mean seeding and consuming the code in each one, and the "only once" part would lose the real first use that precedes it. So I seed a record in support.server.records under "consume_code". It holds the consume_code "88001234", a goods_type of "6", the user_name "Dora", a service_item list with one item_id, and an emergencyMy map with an address and a phone. The field names, including the odd "moblie" spelling, have to match what the screen and the test server read. I still need to check them against the response parsing rather than trust my memory. The tab assertions stay at the start, so the old test's coverage is kept inside the new one.

Typing goes through a small helper. It finds et_no on the decor view, sets the text, calls VelneriaTestSupport.pause(), clicks tv_submint and settles. The pause is there probably because the screen reacts to text changes or debounces the submit. Without it the click could fire before the code is read. A second helper opens the screen with an intent built from support.app and settles. I use it twice, because after a successful consume the first screen finishes and cannot be reused.

The assertions go as follows. A made-up "88009999" must leave the toast "no such code". The stored code must open a popup, which I take from the application shadow's latest PopupWindow. It has to be showing, and its texts have to include "Dora" and "8 Keyuan Road", so I know the details came from the server record and not from placeholders. Clicking the popup's confirm button and settling must toast submit_success and leave the screen finishing. Opening a fresh screen and submitting "88001234" again must toast "the code has been used". The two literal messages are probably produced by the test server's consume-code handling. I should confirm they are the exact texts it returns, since the toast assertions compare them verbatim.

In setUp I move the phone number into a PHONE constant and drop the assertion on the login result. The rest of the flow only works when the session is valid, so a failed login will still fail the test, and the setup stays lean. The RuntimeEnvironment import goes away. I add the imports for View, EditText, PopupWindow, ShadowToast and the collection types.

No production code should need to change for this. If any assertion fails, that points to a real gap in the screen or the test server and should not be papered over in the test. The class comment gets updated to state the job as it now reads: opens on the scan tab, takes a code only when the server holds it, and only once.